The trip content screen checks row types in its message list with bare numbers: 0 for a normal entry and 2 for a day header. This happens when attaching traffic text, when building the cached distance entry, when splitting planned and unplanned items, and when sizing rows in the adapter. The literals make these checks hard to read and easy to break if the type values change. Please make these checks use the screen's named row types without changing behaviour.

Right now, several places in the activity compare MessageItem.type with raw integers. The traffic-info paths and the adapter's row-height logic test type == 0, meaning a normal entry. They attach traffic text to a row and, if the following row is also normal, create a DistanceEntity. In the adapter, they decide whether the content area grows for traffic text. The loop that rebuilds altUnplanList and altPlanListsSize uses 2 for a day row. It skips day rows when collecting entities and counts them to size the plan lists. Nothing is broken. The trouble is that each reader has to know what 0 and 2 mean, and the code elsewhere probably already names these row types.

I'll swap the literals for ENTITY_NORMAL and ENTITY_DAY. Before that I need to confirm that both constants exist in the class and equal 0 and 2, because a mismatch would quietly change which rows get traffic text and how days are counted. I'm keeping the change to the type field only. The check item.entityType == 0 in the same loop reads a different field, and it probably belongs to a separate set of values. I'm not going to guess a constant for it and mix the two sets. The bounds check index + 1 < mMessageItems.size() and the index arithmetic stay exactly as they are.

This only changes how the code reads, so tests should show that behaviour is the same as before. Traffic text should land only on normal rows. A DistanceEntity should be built only when the next row is also normal. Day rows should stay out of altUnplanList, and each one should add to altPlanListsSize. Rows in days listed in showTrafficDay that are followed by a normal row should still get the taller layout.